The Windpiercer bow's arrow-spawning code casts the level to ServerLevel just to add each arrow, although Level already offers addFreshEntity. Drop the unneeded cast and its now-unused import, so the code reads cleanly and draws no redundant-cast warnings, without changing how arrows are shot.

Inside the shooting loop, each projectile gets its yaw offset (-9, 0 or +9 degrees for a volley). It is then shot with shootProjectile and spawned through ((ServerLevel) level).addFreshEntity. addFreshEntity is declared on Level, so the cast adds nothing except a possible ClassCastException if this path ever ran with a client level. This path probably only runs server-side, but I still want to confirm that guard above the loop. I call addFreshEntity on level directly. Once I do, ServerPlayer stays imported but ServerLevel has no other use in this file, so its import goes too. I'm keeping the existing dispatch rather than adding an isClientSide check here, since the cleanup shouldn't move any logic.

The same kind of tidy-up applies elsewhere: a Direction cast on a block-state value, an ItemLike cast on a registry item, and an explicit lambda-type cast. A test should pin down the arrow count: a volley still spawns three arrows, a single shot spawns one, and durability costs 3 and 1 respectively.